The file chooser override in ChromeClient is hard to follow because its local names are generic. The incoming callback is called valueCallback, and the previously stored one is valueCallback2, so it is easy to mix up which callback gets answered with null and which gets stored. The names should say what each value is. Behaviour must stay exactly as it is today.

Today onShowFileChooser receives the callback as valueCallback and reads the fragment's stored one into valueCallback2. It answers that stored callback with null if one is pending, stores the new callback on webFragment.filePathCallback, and launches fileChooserParams.createIntent() through fileChooserLauncher. If the launch fails, it clears the field, answers the new callback with null, and returns false. The logic is sound. The trouble is that the numbered names hide the difference between the old pending callback and the new one, and that difference is the whole point of the method. The null-check string already says "filePathCallback", so I rename the parameter to match it and call the local `pending`. This is better than adding more comments, because the names then carry the meaning at every use. I am renaming in the same spirit in the result callback (resultCode, uris, Activity.RESULT_OK) and in WebFragment.

Nothing about control flow changes. The pending callback is still answered before it is replaced, and the failure path still answers only the new callback. The error string passed to checkNotNullParameter stays identical. No test should change. Existing behaviour around a second chooser request and a failed launch should still hold: the earlier callback gets null, and on failure the new callback gets null with false returned.